The fragments and adapter cast the result of every findViewById call explicitly, for example (RecyclerView) and (RelativeLayout). These casts are redundant noise, and the IDE and lint flag them. Clean them up across the course screens so the view lookups read plainly and the warnings go away.

In CoursesListFragment, the RecyclerView and the back-button RelativeLayout are looked up with findViewById and then cast explicitly. The same pattern appears in MainCoursesFragment, ChooseLevelsFragment, LevelsFragment and CoursesAdapter. With the generic findViewById signature, the compiler infers the return type from the variable or field it is assigned to, so every one of these casts is redundant. I can drop them without changing behaviour. A mismatch between a view and its declared type would still fail at runtime, just as the cast does now.

I am not adding a view-binding layer or helper methods. That would be a much larger change than this cleanup calls for. The edit is purely syntactic, so I will also apply it to the other fragments and the adapter for consistency. A test adds nothing here; a clean compile and the existing screens inflating as before confirm it.